The ad SDK's listener callbacks now report show failures with `ErrorInfo` (from `com.telmeno.core.adcore.core.bean`) instead of the old `AdError` type. The red pocket activity still overrides `onAdShowFailed` with `AdError`, so it no longer matches the SDK and won't build. Update it to the new error type.

The red pocket activity attaches two `AdListenerAdapter` listeners. In each, `onAdShowFailed` takes an `AdError?`, calls `super`, and then does its own follow-up: one forwards the error to an outer `listener`, the other sets `a1SplashScreenInVisible`. The adapter has probably moved to `ErrorInfo`. If so, these methods no longer override anything, and Kotlin rejects `override`. The uninstall activity has the same break and also picks up renamed callbacks (`onAdFailed`, `onAdShowed`, `onAdClosed`). So I swap the import and the two parameter types, and keep each method body as it is.

The forwarded `listener?.onAdShowFailed(adError)` now passes an `ErrorInfo?`, so that outer listener's signature needs checking. If it is declared in another file, it probably has to change as well. I should also look for any other `AdError` uses in this file. A build check and a run that triggers an ad show failure should confirm the callbacks still fire.